The account subscription listener is hard to read and maintain. It implements the Firestore listener with an unused type parameter and a raw Object snapshot, publishes state through an unclear call, and starts quota setup through an opaque launcher call with magic arguments. It should be a properly typed DocumentSnapshot listener using readable, named calls, so the code is understandable and type-checked. What observers receive and when quota setup starts must stay as it is.

Right now AccountSubscriptionListener<T> implements the raw EventListener, takes onEvent(Object, FirebaseFirestoreException) and casts the first argument to DocumentSnapshot. It has three branches. On an error or a null snapshot it publishes a fresh AccountSubscriptionState. If toObject maps the snapshot, it publishes that state. Both of these branches publish through application.subscriptionState.j and then start QuotaInitCoroutine on GlobalScope through o0.a.a.S with the arguments null, null, 3, null. A snapshot that does not map publishes nothing and does not start quota setup. The type parameter T is never used, and those two calls say nothing about what they do. That is the whole problem.

I will make the class implement EventListener<DocumentSnapshot> and drop T. I will publish through the application's getAuthStateChange().setValue. I still need to confirm that this is the same holder the observers read and that it is not a different auth stream. QuotaInitCoroutine is now a Runnable whose run() calls Quota.init(), so I will call run() directly instead of launching it on GlobalScope. That means quota setup now runs at once on the listener's thread. Firestore probably delivers snapshots on the main thread, which setValue probably needs as well, but I should check this. The cast inside onEvent becomes redundant, and I can keep it for now. A test should cover each branch. An error or a null snapshot publishes a default state and calls Quota.init once. A mapped snapshot publishes that exact state and calls Quota.init once. A snapshot that does not map publishes nothing and does not call Quota.init.